While a taxi request waits for an answer, the info window on the map shows a countdown but not the number of the car that was notified. The waiting panel should show that car number, so the user can see which car the request went to.

Right now getInfoWindow builds a new TaxiWaitForAnswerMarkerPanel on every call, registers itself as the listener, and starts the countdown from the stored time and estimate. The adapter keeps that state in fields set before the window is shown. Because the panel is rebuilt each time, anything the panel should display has to be held by the adapter and pushed in during that call. A car number set on an earlier panel would be lost the next time the window is redrawn.

So I follow the same pattern as time and estimate: the adapter holds a carNumber field with a setter, and getInfoWindow passes it to the panel through setNotyCarNumber before the countdown starts. The panel class then needs that method and a view for the number. Callers probably need to set the number before showing the window, and the doc comment should say so. I still need to check what the panel shows when no number has been set yet. A test should check that a panel rebuilt after setting the number still shows it.